The login remote implementation takes nullable request bodies and returns a nullable Any payload for password reset. That does not fit the tightened login API and view signatures being rolled out. Login, code login and password reset should accept non-null bodies and return BaseObjectBean<Any>, so callers and the compiler agree on nullability.

In LoginRemoteImpl, login, loginByCode and resetPassword each take a RequestBody? and pass it straight to ApiClient's apiService. resetPassword is also typed to return Observable<BaseObjectBean<Any?>>. Elsewhere, CityRemoteImpl and IndexRemoteImpl are moving from BaseObjectBean<Any?> to BaseObjectBean<Any>. LoginView's onResetPasswordSuccess now expects BaseObjectBean<Any>? and the presenters bind auto-dispose with explicit generic types, so this class has to follow. I will make the body parameters non-null and change the reset result to Any, keeping the call bodies as they are. The overrides also need LoginApi's declarations and the matching apiService methods to agree, which I still need to check. Nullable bodies seem to have no reason here: any caller that currently passes null will now fail to compile, so I need to look at UserPresenter's call sites. A compile check covers most of this. A test should confirm that resetPassword's stream still delivers the server's response object unchanged to the view callback.